When a user shares a daily summary highlight, the card fragment ignores the share dialog's result. A share that finishes or fails gets none of the feedback a download gets, and there is no retry. Share results should be handled like download results. After a failed share, retry should restart the share flow, not start a download.

Today onDialogFinished calls the superclass handler and then acts only when requestCode equals DOWNLOAD_DIALOG_REQUEST_CODE. It switches on resultCode, for example RESULT_DOWNLOAD_SUCCESS, and on a retryable failure it shows a snackbar with a retry action that calls requestWritePermissionForDownload. showShareDialog opens the same DailySummaryDownloadDialogFragment but passes SHARE_DIALOG_REQUEST_CODE. Its comment says outright that onDialogFinished does not match that code, so share results reach only the superclass. The dialog is the same, and the share request code is the one thing that drops the result.

The least disruptive fix is to widen the check so either request code goes into the same when block. I don't want to copy the whole block for sharing. Most branches should behave the same. The retry action is the exception: after a share failure it has to call requestWritePermissionForShare, or the user would download when they meant to share. That lambda captures requestCode, so it can pick the right path itself. I still need to check that the other branches, especially the success branch, fit a share, since they were written for downloads. I also need to update the showShareDialog comment. A test should send SHARE_DIALOG_REQUEST_CODE with a retryable failure and confirm that retry starts the share permission request, and that the download path is unchanged.